A villager sent to work a turntable stops walking once it is merely near the block above the turntable. It never actually steps onto it, which matters most when the turntable is set flush in the floor. Villagers should end up standing right on top of the turntable they are assigned to ride.

Right now walkTo aims a turntable worker at spot.pos().above() and a crank worker at spot.pos(). Both get a WalkTarget whose last argument, the distance that counts as reached, is 1. For a crank that is right, because the villager only needs to be beside it. A turntable, though, is ridden from the block directly above it. With a tolerance of 1 the pathing can call the walk finished one block away, so the villager stands next to the turntable instead of on it.

I'll make the tolerance depend on the kind of spot: 0 for a turntable and 1 for a crank, leaving the target position logic as it is. A test should place a turntable set into the floor, at y=63, and then wait, within 1500 ticks, for a nitwit's blockPosition to equal pos.above(). It should also check that the nitwit's assigned spot is still the turntable.